The third-party bind screen no longer compiles. It still imports the bind helpers, the failed-bind listener holder, the policy links and the toast helper from their old packages, which have since moved. It also calls the bind presenter through a `controller` reference rather than the activity's presenter. It should build against the current package layout and route bind and unbind requests to the presenter again. Until then, users cannot link or unlink third-party accounts.

Right now ThirdBindHelpActivity imports BindFailedListenerHolder, PolicyLinks, the platform bind helpers (Apple, Facebook, Google, Line, Naver, Play Games, TapTap, Twitter), BindCallbackBase and ToastHelper from packages that no longer hold them. Other code already uses core.BindFailedListenerHolder and config.PolicyLinks, for example UserCenterActivity and UserCenterTest. So I'll point the imports at core, config, bind and util. The ze.ThirdBindPresenter import already matches. The activity extends MvpBaseActivity<ThirdBindPresenter>, so the presenter it owns is the way to reach login and unbind, and `controller` should be `presenter`. I'm not adding a separate field because the base class already gives one. I should still confirm that MvpBaseActivity really names its member `presenter`.

Behaviour stays the same. After a third-party sign-in, the activity shows the committing loader and calls presenter.login with uid, userName, openType, accessToken and appToken. The result returns through onBindSuccess, onBindError or onThirdLoginFailed; the last fires when the server answers ERROR_REQUEST_PARAM. Unbind still passes an empty first argument, and the presenter sends only openType. Cancel in the confirmation dialog still sends nothing. The rest of the file probably uses the other helpers too, so I'll check that no old package reference is left. A test should bind and unbind through the activity and check two things: that the user data stored in PolicyLinks updates, and that cancelling the dialog sends no unbind request.